Robolectric tests that extend AppTest leak state through EventBus. Screens a test leaves open stay registered on the default bus, so the next test's posted events reach stale subscribers from earlier tests. Each test should start with a fresh app-wide bus, so tests stay independent and order no longer matters.

The @After teardown in AppTest runs some cleanup and then calls idle() to drain the main looper. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton held in a static field, and Robolectric probably runs every test in one JVM, so any activity a test leaves open keeps its subscriptions on that shared bus. A later test that posts an event then fires handlers in screens that belong to a finished test. That gives side effects that depend on test order, or failures.

Unregistering every subscriber by hand would mean tracking each open screen. It is simpler to null out the static defaultInstance with ReflectionHelpers after idle(), so the next getDefault() builds a new bus. Clearing it after idle() lets any posted callbacks finish first. A test should check that a test posting an event after another test leaves a screen open gets no callback on that old screen.